The streaming query path in CortexAgentService no longer compiles. Creating the SSE stream on the current response can now fail with a checked IOException, probably because the response writer may be unavailable. The streaming method should build again, and its signature and callers should stay as they are.

processQueryStreaming builds its SSEStreamer from AppScriptUtil.CURRENT_RESPONSE.get() before the try block. That placement is deliberate: the catch sends an error event through the streamer, and the finally closes it on every path. The constructor probably now declares IOException, so this line fails to compile. I could add a throws clause to processQueryStreaming, but that forces every caller to handle a checked exception. I could move the construction inside the try, but then the catch and the finally would need null checks. Instead I'll wrap construction in a small private static helper that rethrows as UncheckedIOException, which keeps the original cause.

If the writer cannot be obtained, there is no stream to report the error on, so letting it propagate is correct. Because construction happens before the try, the finally does not run and there is nothing to close. A test should use a response whose writer throws and assert an UncheckedIOException carrying that IOException. It should also confirm the normal path still streams and closes as before.